The location and car picker dialogs in SearchWorkOrderFuel copy the window's attributes into their layout params twice, once before and once after the soft-input mode is set. The first copy is overwritten right away and only confuses readers. Clean it up here and in the other dialogs that repeat this pattern.

In both the location and car dialog setup, the code creates a fresh WindowManager.LayoutParams and calls copyFrom(window.getAttributes()). It then calls setSoftInputMode(SOFT_INPUT_ADJUST_PAN) on the dialog's window and calls copyFrom(window.getAttributes()) again before setting width to MATCH_PARENT. The second copy picks up whatever the first did, plus the new soft-input mode. So the earlier copy has no effect on the params that are finally used, and it only makes readers wonder whether the ordering matters. I keep the later copy, because it runs after the soft-input mode is set and carries that mode along. Moving setSoftInputMode up or assigning softInputMode on the params by hand would change more than needed.

The same doubled copy appears in dialog helpers across many other screens. I remove the first copy everywhere it is redundant. Where a block copies only once, before setSoftInputMode, I need to check what follows the mode call before touching it. For a test, I would pin down that each dialog still opens full-width and pans when the keyboard appears.